The async upload scene no longer matches the rest of the upload module. The event class it posts on the EventBus for upload outcomes, and the `Task2` helper it uses, now live elsewhere, so this class references things that are gone. Please bring the scene in line so the module builds again. It should keep reporting the same outcomes, with the same values, to whoever listens on the bus: read failures, MD5 failures, completion, cancellation, non-retryable errors, and the final failure after retries run out. Upload status tracking depends on these reports.

Right now `AsyncUploadScene` imports `app.upload.event.AsyncUploadEvent` and `app.util.Task2`. It posts `AsyncUploadEvent` in several places. A chunk read fails with code -99 and the exception message. The MD5-only request fails with -97. A type-3 response is a non-retryable error with flag -1 and cost 0. A type-1 completion carries the response's cost. A type-2 cancel carries cost 0. Finally, once `retryCount` goes past 3, an event goes out with flag and rcode both -1 before `failUpload` runs. The surrounding module is being reorganised. `Task2` now sits in `app.lib.base.common.util`, and the event type for these outcomes is `app.upload.event.UploadRecord`. A sibling scene still imports `Task2` from the old package too, so it needs the same move.

I am making only the minimum move here: point the imports at the new locations and construct `UploadRecord` wherever `AsyncUploadEvent` was constructed. I could add a shim class under the old name that forwards to the new one. That would leave two event types on the bus and split the subscribers between them, which defeats the rename. Rewriting the reporting path is also out of scope. The point is that the same information keeps flowing, so every argument stays exactly as it is: uploadId, errType, errCode, flag, rcode, cost, errMsg and `baseUpload.size`. The ordering stays too. In the retry-exhausted branch the post still comes before `failUpload`. In the type-3 branch, and in the completion and cancel branches, `failUpload`, `completeUpload` and `cancelUpload` still run before the post. I am also leaving the behaviour noted in the read-failure comment untouched, where the request is still dispatched after the event. This is a relocation, not a behaviour change.

I need to confirm that `UploadRecord` in `app.upload.event` offers both constructor shapes used here. One takes three arguments (id, code, message). The other takes eight (id, errType, errCode, flag, rcode, cost, message, size), with compatible parameter types. If it lacks either, the posts won't compile. The Qiniu engine is also being switched to a class named `UploadRecord` in `upload.state` as its query item, in place of `QueryItem`. That is a different package and a different role, so I must import the `app.upload.event` one here and not let auto-import pick the wrong type.

Other things have to move with this. Any `@Subscribe` method that still takes `AsyncUploadEvent` will silently stop receiving these outcomes once the scene posts the new type. EventBus dispatches by class, so this won't surface as a compile error if the old class lingers. I need to search for those subscribers and update them. The same goes for remaining `app.util.Task2` imports in other scenes. `UploadManager` is also being adjusted alongside this, with renamed listener callbacks and engine methods, so the module should only be built once all of these agree.

A test should register a subscriber for `UploadRecord` and drive the scene through each path. It should check that a read failure yields code -99 with the exception message, and that an MD5 failure yields -97. The completion event should carry the response cost and file size. After four consecutive retryable failures, exactly one event should arrive with flag and rcode -1 and cost 0. A compile check should also confirm that nothing references `AsyncUploadEvent` any more.